When the app is launched twice so the launches overlap, and the earlier one closes after the newer one has started, "clear all" in the newer screen stops deleting stored downloads. Confirming the clear dialog should still empty the download list and its database entries.

The list adapter is shared between launches, probably through a static holder such as AdapterHolder. My reading is that when an activity is destroyed it drops that shared reference without checking whether it still owns it. With two overlapping launches, the earlier one's teardown then wipes the adapter the later one relies on. The clear-all confirmation in the later activity then has nothing to act on, and the stored rows survive. I still need to confirm exactly where the reference gets nulled. The fix I prefer is to release the shared adapter only if it still belongs to the activity being destroyed, rather than rebuilding it lazily on every use.

The test should extend the existing clear-all case in StoredDownloadsTest, which currently ends with the first clear. It stores another finished download and starts two MainActivity instances through AppHost. It takes the earlier one through pause, stop and destroy, then presses the clear button on the later one and accepts the dialog. Finally it asserts that the task database is empty.